The portal home now shows content for the city picked in More's city picker, and a new test switches cities to 济南 and 青岛. The PhotoWash and NailMassage tests that open the home's 私人订制 row assume the manifest's city. Once a test leaves another city saved, they break. Each helper should open the home in the manifest's city, whatever earlier tests picked.

Right now `industry(name)` in PhotoWashTest opens MainActivity straight away. It then waits for `main_person_grid` to have an adapter with exactly 4 items. Now that the home follows the city picked in More's picker, what it loads depends on the saved "cityid". HomeTest's new case picks 济南 and then 青岛, and the 青岛 home has every block gone. If that saved value leaks into later tests, the wait for 4 items probably fails, or the row holds some other city's industries.

Before opening MainActivity, I reset "cityid" through Myshared to the manifest's CITYID meta-data, read from `DHotelApplication.getAppInfo().metaData`. The start of the app leaves the city in that state, and it is the city these tests expect. I set it inside the helper rather than in a shared setup, because the helper is the one that depends on it. NailMassageTest's `cityHome()` gets the same line. The javadoc notes which city is meant. To test it, run these suites after HomeTest's city switch; the row should still reach 4 items.